The layout XML for the calendar theme menu and several other menus, dialogs and fragments is moving to a type-prefixed ID convention (rv, iv, tv, space, and so on). Some root views also lose their dedicated ID. Kotlin code that still uses the old generated binding names, such as contentRecycler, themeIcon, themeNameText, rootLayout and topSpace, no longer compiles.

The theme menu should build again against the renamed bindings and behave exactly as before. Its image display options should also be set up in a form the image-loading builder accepts. This unblocks the whole module build.

The theme menu view gets everything from view binding. The `init` block attaches the layout manager and `themeAdapter` to `menuViewBinding.contentRecycler`. The slide `transition` targets both the view itself and that same recycler. Inside `ThemeAdapter`, the bind path sizes and loads the icon through `themeIcon` and shows the label in `themeNameText`. It sets the click listener on `rootLayout` and shows `topSpace` only for position 0. The create path measures `themeNameText` to work out the item size, then wraps `rootLayout` in a `ThemeViewHolder`. Every one of these is a generated field named after a layout ID. Once the XML uses the new prefixed IDs, those fields stop existing.

The mapping is mechanical. `contentRecycler` becomes `rvContent`, `themeIcon` becomes `ivThemeIcon`, `themeNameText` becomes `tvThemeName`, and `topSpace` becomes `spaceTop`. For the row's root, the renamed layouts probably no longer give the outer view its own ID. The right reference is then the binding's built-in `root`, which always points at the inflated root view. That is the same view `rootLayout` pointed to, as long as that ID sat on the root element. The sibling holidays, raster and popup code makes the same `rootLayout` to `root` swap, so the pattern holds across the module. I could add the old IDs back to the XML instead. That would undo the naming cleanup and leave two conventions in place, so I update the call sites.

The `displayOptions` block in the adapter assigns to properties on `FPDisplayImageOptions.Builder` inside `apply`. That form probably stops compiling once the builder is used only through its setter-style methods, such as `showImageOnLoading(...)` and `cacheInMemory(true)`. I switch each of the eight settings to the method call with the same argument: the loading and empty-URI drawables, memory and disk caching, resetting before load, `IN_SAMPLE_POWER_OF_2` scaling, `RGB_565` and no EXIF handling. The built options stay the same. I still need to check that each method exists under exactly that name and argument type.

Behaviour has to stay identical. The click handler still reads `themeList?.getOrNull(position)` at click time, so a shrunk list still ignores the click instead of throwing. `binding` on the holder is still assigned inside the `apply` right after construction, so the lateinit property is set before any bind. The transition still targets the recycler under its new name. One subtle case is the holder's item view. If the old `rootLayout` was not actually the outermost element, then `root` would be a different view, and click areas and the holder's item view would shift. I need to confirm the root element in the item layout.

Other call sites need the same treatment. The holidays menu uses `tvCancel`, `tvDone`, `llMonthSelect`, `tvTitle`, `ivArrowRight`, `swHoliday` and `rlArrowContainer`. The raster menu and its popup listener use `root`, the logo editor uses `btnDone`, and the suite PDP handler uses `btPersonalize` and `btOrderByItself`. The dialog factory uses `tvSubTitle`, `ivCancel` and `tvDescription`, and the carousel fragment uses `btSwitch`, `flBanner` and `clTops`. More files are probably affected, so a full project build is the real check. A search for the old field names should turn up nothing afterwards.

A test should pin down the following. The theme list renders with the spacer visible only on the first row. Tapping a row invokes `onThemeSelected` with the matching theme. Tapping after the list shrinks does nothing. Icons show the loading and error placeholders as before. An instrumented inflation test of the item layout would also catch any mismatch between the binding names and the XML IDs.